The static helpers on CurrencyData that serializers call to emit integers, shorts, chars, bytes and byte ranges into a ByteArrayWriter have names beginning with "matches", such as matchesInt and matchesShort. They do not compare anything. They write a value and report whether the write worked. This misleads anyone reading or extending the record serializers, including ParagraphFlags, TimeNodeData and SlideShowDocInfoAtom, because it looks like validation. There also seem to be two near-identical names for writing a 32-bit value. I want helper names that say plainly they write, with one name per value width, and byte output left exactly as it is.

In ParagraphFlags, the write method packs its presence booleans into one int, `flags`, and emits it through CurrencyData.matchesInt. That assignment replaces the initial true in `result`. Each optional short then follows through matchesShort, guarded by its has-flag. The order is primary, secondary, the nested record, then bit3, bit8, bit4, bit9, bit5, bit10, bit6, bit11, bit7 and bit12. Each step is chained as `result && ...`, so after the first failed write the later ones are skipped. The helpers clearly push bytes into the ByteArrayWriter. The "matches" prefix is the whole problem: it reads like a comparison against expected data.

I am renaming the helpers themselves and not wrapping them or renaming the calling methods. The helpers are the thing that is mislabeled, and a one-for-one rename keeps each call's behavior the same. Several callers are still named `matches`, for example ExternSheetRefRecord.matches and IndexRange.matches. Renaming those would widen the change a lot, so I am leaving them for now. For the 32-bit case I am calling the helper writeInt32 so the width is explicit. SlideShowDocInfoAtom calls matchesCount for `restartTime`, and I plan to point that call at the same 32-bit writer. Before I do, I need to check that matchesCount really writes the same four bytes in the same order as matchesInt. If it does anything different, merging them would change the output.

Every caller across the project has to move to the new names in the same change, or it will not compile. That includes ParagraphFlags, ExternSheetRefRecord, TimeNodeData, the tagged-value record with its segment loops, IndexRange, TextRangeRecord, ShapeOptions, SlideShowDocInfoAtom, and probably more. I also need to search for any reflective or string-based lookups of the old names, though I expect none. The comments describing short-circuit behavior stay accurate, because the control flow does not change.

A test should serialize a ParagraphFlags with a mix of flags set and compare the bytes to known-good output. The case that matters most is the interleaved bit3/bit8/bit4 ordering, since mixing up similar-looking lines is easy. Similar golden-byte checks are worth having for SlideShowDocInfoAtom, to cover the matchesCount merge, and for TimeNodeData's masked byte field. A writer that fails partway should still leave later fields unwritten and return false.